The Aho–Corasick matcher in Trie carries the same "follow failure links until an edge exists, then step on the character or fall back to the root" logic twice: once in the text search loop and once where failure links are built. The two copies can drift apart and are hard to read. They should share one transition so that search and construction provably agree, with behaviour unchanged.

In the search loop, for each character I walk `failure` from the current state while the state is not the root and `success.get(state)` has no edge for c. Then I take the edge, or 0 if there is none. In the BFS that builds failure links, I do the identical walk. It starts from `failure.get(state)` and sets `failure` of the child to the edge target or 0. Both are exactly the automaton's goto-with-fallback. I'll pull that into one private method taking a state and a char and returning the next state. Then the search uses it on `text.charAt(i)`, and construction calls it with `failure.get(state)` and c. The root case stays the same. When the walk reaches 0 and the root has no edge, the result is 0, as before. The only thing to double-check is ordering in construction: the parent's failure link must already be set when the child is processed. BFS order guarantees that, and this refactor doesn't touch it.

The emits loop over `outputs` and the output merging via `failure.get(child)` stay as they are. A test should pin down identical emits for overlapping patterns such as "he", "she", "his", "hers" on "ushers". It should also cover text with characters missing from the root's edges, which must reset to the root.